The billing API client reads its response models through Java-style getter calls such as getAndroidProducts(), getUserData(), getLooker() and getError(). The response models are being moved to Kotlin properties, so those calls no longer fit. BillingApi should read the same fields through property access, and the success and failure outcomes must stay exactly as they are today.

Right now BillingApi calls getter methods on the response objects. The investing-products path uses data?.getAndroidProducts(), the purchases path uses getUserData(), and the postback path uses getLooker()?.getSuccess() and getError(). The response classes are probably becoming Kotlin data classes with nullable properties, which makes these explicit getter calls out of place and likely breaks them if the methods stop existing. I am switching each call to its property form: androidProducts, userData, looker?.success and error. I am not adding wrapper accessors to keep the old names, because idiomatic property access is the point of the change.

The nullable chains and their meaning have to stay the same. Missing data or no Android products still gives Failure. Purchases user data is still checked through the existing takeIf. The postback succeeds only when success is an explicit true, and the server's error text still wins over the generic message. The model files still need a look to confirm the property names and their nullability match. Tests should cover the postback with a missing looker, a missing flag, false, and true, with and without an error string.